In the list screen, each row shows its items as small coloured boxes, and a done item should take its list's colour. Setting the colour of one box recolours boxes in other rows and lists, so the progress shown is wrong. Every box should keep its own colour.

In ListAdapter's getView, each item TextView's background is cast to GradientDrawable. It then gets either the list colour, for a done item, or 0, which is transparent. Empty slots also get 0. The drawables come from inflating the same shape resource. Android lets drawables from one resource share their constant state, so setColor on one changes every other instance too. The last colour written wins everywhere, and recycled rows make this worse.

The fix is to call mutate() on the background before casting and colouring, in both the filled-item branch and the empty-slot branch. mutate() gives each view its own state and returns the same drawable afterwards, so repeated calls on a recycled view are cheap. I could instead build a new GradientDrawable for each view, but that would copy the shape's corners and stroke by hand. A test should render rows from two lists, one item done and one not, and check that each box's colour differs correctly.